The global switches on `q0` have single-letter names (`q`, `p`, `s`). Every branch that reads them hides what it is gated on. Anyone reading `TaskInfoStore`, the pool config or the task-error path has to look up what `q0.q` means before the condition makes sense. The flags should carry names that say their purpose, and every behaviour must stay exactly as it is.

In `TaskInfoStore`, `q0.q` does three things. It shortens the save interval in `shouldSaveTaskInfo` to 50,000 ms instead of 86,400,000 ms. It drops the minimum app-use time in `saveTaskInfo` to 0. It turns on `printTaskInfo()` after a save. Elsewhere the same flag makes `SingleThreadPoolConfig` throw on a non-positive core size, sets the thread-count threshold in `ActivityLifecycleTracker` to 0 instead of 600, and refreshes stats on resume. Those are all debug behaviours, so `debug` is the honest name. `q0.p` chooses whether `PoolTask` rethrows task errors, so it becomes `rethrowTaskErrors`. `q0.s` suppresses the result report, so it becomes `skipTaskResult`.

I rename the fields on `q0` itself rather than adding descriptive aliases beside the old ones. Aliases would leave two names for one value and keep the cryptic ones alive. The comments that quote `q0.q` are updated too, so the docs don't drift from the code. The rename is mechanical, but every reader of `q0` across the project has to move at once, and I still need to check for any I haven't touched. No logic changes, so the check that matters is that the build compiles. Existing behaviour under both flag values should stay the same: the interval choice, the zero minimum, and the fail-fast on core size.